The view binding classes, including FragmentSeeAllBinding for the "see all" templates screen, look up their child views through a helper, a_2.a from the w1 package, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and dig to learn that it is a child-view lookup by id. I want these bindings to use the standard, recognisable AndroidX view-binding lookup, so the code reads like ordinary binding code. Behaviour must not change: the same views, the same lookup order, the same missing-id reporting.

Right now FragmentSeeAllBinding.bind walks a fixed sequence of ids: tab_templates, tempBack_btn, topbar_template, toplay, tv_TemplateCategory and viewpager_template. For each one it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on the first null. The id variable then holds the id that gets reported. The lookup helper's name is unclear. It is probably the same child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById does, but I still need to look at a_2.a to confirm it has no extra behaviour, such as searching differently or touching the view, before I swap it out.

The fix is to import ViewBindings and call findChildViewById in place of each a_2.a call, keeping the explicit casts and the missingId/break structure exactly as they are. I considered writing our own clearly named wrapper instead. That would just swap one in-house helper for another, while the AndroidX one is what generated bindings use and what readers will recognise. Sibling bindings also depend on w1.a_2: BackgroundDialogLayoutBinding, FragmentBackgroundsBinding and ItemPopSearchBinding need the same import and call swap, and other files probably do too. I should search the project for remaining users of w1.a_2 before deciding whether it can go. The viewbinding artifact also has to be on the module's classpath.

A test should inflate fragment_see_all and check that bind returns non-null fields. It should also check that when a required view is absent, the exception names the first missing id in the existing order.